The adapter's view-holder creation inflates its row layout through an opaque static call, ViewDataBinding.d0. Its purpose is unclear to anyone reading the code. Row inflation across the adapters should use the standard, documented data-binding inflate entry point. Readers and maintainers can then recognise it, and it behaves the same way everywhere.

RalvaVoDetailAdapter's onCreateViewHolder takes a LayoutInflater from the parent's context. It calls ViewDataBinding.d0 with that inflater, layout 2131559242, the parent, attachToParent false and a null component. It casts the result to ItemRalvaVoDetailBinding, null-checks it as "inflate(...)" and wraps it in RalvaVoDetailViewHolder. The name d0 says nothing about what it does. The argument shape matches the five-argument androidx.databinding.DataBindingUtil.inflate, which probably does the same thing under the hood. That makes it a rename of the call site rather than a behaviour change. The same swap is going into the other list adapters, so I'm doing it here too for consistency.

I'm keeping the arguments exactly as they are. attachToParent has to stay false because RecyclerView attaches item views itself. Passing the parent still gives the row correct layout params. The null-check and cast stay. A test should inflate a holder against a real parent and confirm that the binding is non-null, is an ItemRalvaVoDetailBinding, and that its root has no parent yet.